The main-looper coroutine dispatcher is built by calling a handler-context class's constructor directly and is typed as AbstractDispatcher. I want it built through the coroutines library's public Android handler API instead, so it keeps working as that library's internals change.

Right now MainLooperDispatcher builds its instance once, when the object loads. It makes an async main handler with createMainHandler(Looper.getMainLooper(), true), wraps it in MainHandlerContext with a null name and false as the third argument, and stores the result as AbstractDispatcher?. If construction throws, runCatching turns the failure into null. That constructor and its positional arguments tie the file to an internal class of the coroutines library, which the library does not treat as stable. I would rather use kotlinx.coroutines.android's asCoroutineDispatcher(null) on the same handler. It gives a HandlerDispatcher with no name, and keeps the async-handler choice and the runCatching fallback to null.

Changing the field's type means I need to check every use of instance later in the file. Anything that relied on AbstractDispatcher members has to work with HandlerDispatcher, which is probably where the immediate variant comes from. I don't think the false flag needs to be rebuilt by hand, but I should confirm what it controlled. A test should check that work posted through this dispatcher still runs on the main looper once the looper idles under Robolectric. The settings and registration flow tests probably already depend on that.